In the order list's page-load callback, the server's total order count is held in a one-letter local named `t`. Readers have to lean on the comment to learn what it means. Give it a descriptive name so the footer-visibility logic reads plainly, with behaviour left exactly as it is.

Inside `onLoad`, the callback reads `pageData.getT()` into a local `t` and uses it to decide whether `no_login` is shown. A null value makes the footer visible. A positive value hides it when `LoginManagerNew.getInstance().isLogin()` is true and otherwise goes on to the not-logged-in branch. Because the name `t` says nothing, the comment above it has to explain it. I'm renaming the local to `total` and rewording the comment to match, while keeping the existing Chinese inline notes. I'm not renaming `getT()` on `PageData`, because that accessor probably comes from the response model and other callers likely use it, so it's outside this cleanup.

This is a rename only. Every use of the local lives in this block: the null check and the `> 0` comparison. Both change together, and the conditions themselves stay exactly as they are, so no new test is needed. A quick check that the footer still behaves the same for null, zero and positive totals, both logged in and logged out, is enough.